In ResultHandler, the file descriptor stream is wrapped through an unclear helper, `y_2.p`, so it is hard to tell what the wrapping does. The call should clearly state that it uses Sentry's file I/O instrumentation, so reads of this file are tracked for performance monitoring and readers can follow the code.

Inside the `synchronized(t4.b_2.c)` block, ResultHandler takes the file descriptor from `contents.b.b` and builds a FileInputStream from it. It then passes that stream and the descriptor to `y_2.p`, which probably returns an instrumented stream. The result is wrapped in a BufferedInputStream and read from the start. The name `y_2.p` says nothing about what it does. I believe it mirrors Sentry's factory for instrumented file input streams, but I still need to check that the signatures match. Calling `SentryFileInputStream.Factory.create` with the same two arguments makes the intent explicit and keeps the behaviour the same. The code right after it, including the buffering, stays unchanged.

I drop the `c5.y_2` import and add `io.sentry.instrumentation.file.SentryFileInputStream`. The Sentry dependency must be on the module's classpath, which other build changes probably handle. I also need to check that `y_2` is not used anywhere else in the file before removing its import. A test should confirm that reading through the wrapped descriptor still returns the full file contents from the start.